On the final service summary screen, when the server answers one of our requests with an error that carries no message, the screen does not react the way it should. It should still offer to retry: re-checking whether the service finished, reloading the service and destination totals, and updating or loading the payment types per company. Instead it seems to fall through as if nothing happened, and the driver is left on a summary that never recovers. Each request that fails this way should lead to its own retry prompt, the same as it was meant to.

In the ERROR_NOMSG case of the message handler, the code resets cantIntentosErrorServer and then picks a branch by comparing iidProceso directly against PROCESS_SERVICIO_VERIFICADO, PROCESS_VER_TOTAL_SERVICIO, PROCESS_VER_TOTAL_DESTINO, PROCESS_ACTUALIZAR_TIPO_PAGO and PROCESS_OBTENER_TIPO_PAGO_POR_EMPRESA. Yet every branch body except the PROCESS_VER_TOTAL_DESTINO one then uses iidProceso as a handle, calling getHttpConexion(iidProceso) to fetch the response object. That tells me iidProceso identifies the HTTP connection, not the kind of request, and that the process key lives on the connection and is read with getIiProcessKey().

So the comparisons mix two different numbering schemes. A connection id only equals a process constant by coincidence. When it does not, no branch runs and the silent error is dropped. When it does, the wrong branch could run and cast the response to the wrong bean type. That matches the symptom: no retry prompt after a server error without a message.

The fix is to compare getHttpConexion(iidProceso).getIiProcessKey() against each constant and leave the branch bodies as they are. They already use the connection correctly, and their retry texts, such as "Problemas de conectividad, reintente envio.", stay unchanged. I considered changing what value the handler receives, but other callers and the other cases of this handler probably rely on iidProceso being the connection id, so changing it would spread the risk. I could also read the key once into a local before the chain, which would be tidier. I'm keeping the direct call in each condition so the edit stays small and each branch reads the same way. I should check that the other cases in this handler already dispatch on the process key, so the screen is consistent.

Edge cases: getHttpConexion(iidProceso) is assumed non-null here; every branch body except the PROCESS_VER_TOTAL_DESTINO one already assumed that. Inside each branch, a null response bean still leads to the retry path, or for PROCESS_VER_TOTAL_SERVICIO to subVolverAConsultar, so the null handling stays in place. For PROCESS_VER_TOTAL_DESTINO no bean is read at all; it just asks to retry. A connection whose key matches none of the five still does nothing, as before.

A test should drive the screen with a mock server that fails each of these requests without a message. It should check that the matching prompt appears: "Problemas de conectividad, reintente envio." for the verification, destination-total and payment-type requests, and the "se reintentara recuperar la informacion" text for the service total. Ideally it also checks that the connection id used is not equal to the process constant, so a coincidental match cannot hide a regression.